Switching a day-grouped readings list to a chosen sequence orders each day's readings the opposite way from how adding readings keeps them. A day's readings then flip order depending on whether they were sorted or added. Choosing a sequence should give the same order that adding gives.

Today, setSequence under Order sorts Sectionlist ascending and also sorts each day's items ascending. Otherwise it sorts both descending. But add, judging by how readings come out, keeps items the other way within a day. Under Order the latest reading of a day comes first, and under Reverse the earliest does. Calling setSequence therefore flips the items inside each day. The fix is to keep the section sorts as they are and swap only the per-section item comparators. Under Order the items get Collections.reverseOrder(), and under Reverse they get their natural order, which is probably by time. I will also update the comment to say the orders match add's. I am not touching add, since its behaviour is what existing callers already see.

The test should add two readings on one day and set Order, then check that the later reading is at get(0, 0). It should then set Reverse, add a reading from the previous day, and check two things. The first section must still be "2024-05-08". The first item must be the earlier reading of that day. That confirms setSequence and later adds agree.